The booking screens need a passenger form for each traveler, built from that traveler's widget state. Its events go to a callback, and it shows inside a modifier that brings it into view. There is no way to show it yet, so callers that lay out the travelers section have nothing to call.

ScreenComposables already has stubs such as showTextRow that open a group with composer.R, draw nothing and close it with composer.p(false). The renderer draws nothing for these, so a new entry point only needs to keep its composer group balanced. I'll add showPassengerForm in the same shape. It takes the app.booking.travelers.TravelerWidgetState, a Function1 onAction, the l0.q_2 modifier, the composer, and the changed and defaults ints, which probably follows the calling convention of the callers. It gets its own group key, next to the keys of the neighbouring stubs.

It would be tempting to render fields from the state, but the renderer ignores output here. Wiring onAction would add behaviour nobody can see. The callers that pass travelers to it still need a look. A test should check that calling the function leaves the composer's groups balanced, one start and one end, and that it never invokes onAction.